ForgetPwdModifyCallback extends a class named `a` and takes a `c_2` argument, imported from `c.k.c.i`. Those names say nothing about what they are. The callback should use the HTTP library's own callback base and listener types, like the other callbacks in the project, so it stays readable and consistent.

Today ForgetPwdModifyCallback holds a ForgetPwdActivity, extends `a` and passes a `c_2` requestConfig to super. It also imports ModifyPwdActivity, so on success it probably moves to the modify-password screen. Sibling callbacks such as SendSmsCodeCallback and MainActivityCallback are moving to HttpCallback and OnHttpListener from com.hjq.http.listener, and this one should match them. The plan is to swap only the imports, the superclass and the constructor parameter type, and leave the body alone.

Some siblings also gain a generic parameter, for example ForgetPwdInitInfoCallback, and then type `onSucceed` as HttpData<...>. I am leaving this class raw, as SendSmsCodeCallback does. Its body is not being retyped, so any existing `onSucceed(Object)` still overrides the raw method and compiles. Call sites that pass the listener probably need a look to confirm they pass an OnHttpListener. A test should check that success still starts the modify-password flow.